NicknameModule_ProvidePresenterFactory and its sibling presenter factories are built on opaque single-letter types (e_2, a_2, and a helper reached as pi1.i.f), so nobody can tell what contract they meet or what the helper does. They should use the standard Dagger factory and provider types and the usual null check on provided values. Then they read like the rest of the dependency graph and are easier to maintain.

Right now NicknameModule_ProvidePresenterFactory implements e_2<NicknameView>. It holds an a_2<ApiDelegate> as its provider field and takes the same type in both the constructor and create(). Its providePresenter wraps the module call in pi1.i.f. These names are unclear, but the pattern matches a Dagger-generated factory exactly: a provider is resolved on get(), and a static helper guards a @Provides result. So e_2 plays the role of Factory, a_2 plays Provider, and pi1.i.f does the work of Preconditions.checkNotNullFromProvides. I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not keeping aliases or adapter types, because the other presenter factories (GarsaTia, RemitLimit, Survey, Confirmation, ZenviMex and more) are moving the same way. One consistent vocabulary is the whole point.

The behaviour should not change. get() still calls baseRepositoryProvider.get() every time and builds the presenter through the module. A null from the module should still fail fast, as I assume pi1.i.f did. That assumption still needs a look before I rely on it. Anything that constructs this factory must now pass a javax.inject.Provider, so the component wiring probably needs updating as well. A test should check that get() hands the provider's ApiDelegate to the module and returns its result. It should also check that a null from the module throws instead of leaking out.